The patch-applying code is hard to follow because its names do not say what it does. The component patch class used by Vita is just called `Patcher`. Its methods (`patchBrotli`, `patchSevenZ`, `patchDefault`) do not say which archive format each handles or whether it takes a memory-saving path. Related helpers elsewhere use opaque or inconsistent names too. I want one consistent, descriptive vocabulary for applying patches across these modules, with no change in behaviour. Listeners that receive the patch object at patch start should see the clearer type as well.

In `ComponentPatchImpl`, the constructor builds a `Patcher` from `VitaContext.getVitaCipher()` and keeps it in the `patcher` field. The patch step then chooses a method by `diffType`. "br" goes to `patchBrotli`, "7z" goes to `patchSevenZ`, and any other value goes to `patchDefault`. All three get the local component path, diff path, output path, and the remote security level and key. On success the code calls `listener.onPatchToExtraDirSucc()`, and any `Throwable` is caught. None of that flow is the problem. The problem is that a reader cannot tell from the names what each branch really does. I am adopting the descriptive names the patch library uses: the type becomes `PatchApplier`, and the three calls become `applyBrPatchMemOpt`, `applyZipPatch` and `applyZipPatchMemOpt`. I still need to confirm in the library that each new method has the same contract as the old one it replaces, so this stays a pure rename.

I am keeping the field name `patcher` and the dispatch structure exactly as they are. The goal is renaming, not reshaping. Folding the branches into a map or a strategy object would mix a behavioural risk into what should be a mechanical change. The same reasoning covers the other spots. The `ComponentPatch.Listener.onPatchStart` signature has to take the new type, or implementers will not compile. The config fetchers that call `PatchUtil.patch` or `DiffPatcher.patch` move to `PatchApplier.applyPatch`. The single-letter defensive helpers in `VitaFetcher` get readable names. Every implementer of `Listener` probably needs its parameter type updated, and I still need to search for them.

Edge cases are limited to the dispatch itself. An unknown or null `diffType` must still reach the default branch, which will become the memory-optimised zip path. The security level and key must still be passed through unchanged. A test should check that "br", "7z" and an arbitrary other string each reach the matching renamed method with identical arguments. It should also check that success still fires `onPatchToExtraDirSucc` and that a thrown error is still caught.